The HTTP result object's field names mislead: the one called resultCode holds the HTTP status, while the server's own "result" value sits in errorCode. Login and other screens should test the HTTP status under a clear name, so network failures and server error codes are never confused.

Today Login's three network callbacks treat a null info, or info.resultCode above 399, as a network failure and show the l10n_network_error_occur toast. That field is the HTTP status, not the server's "result". HttpResult is being reworked so that resultCode carries the server's result code (0 meaning success), and the HTTP status moves to a new statusCode field. It holds the status of the last request, or 54798 for a failed request and 54793 when offline.

If Login kept reading resultCode, a server code such as 1103 or 1009 returned with HTTP 200 would pass the > 399 test and show the network toast instead of the login error dialog. So each of the three checks, and the comment above the first, has to switch to statusCode. I could leave the old names and only document them, but they would still clash with the server's "result" field. SignUp, SubAccount, SetUserDevice and AddUserAccount read the same fields and need the same switch. Anything else that reads errorCode or resultCode probably still needs a look. Both special codes are above 399, so failed and offline requests still get the toast. A test should check that an HTTP 500 and an offline request show the toast, while HTTP 200 with server code 1103 does not.